Several Bluetooth screens use variable names that misdescribe what they hold, which makes the code easy to misread. In the main activity, the filter used to register the Bluetooth broadcast receiver is called an intent. The local-device entry built for discoverable mode has a snake_case name that says "connectable". In the chat-background picker and the SPP control popup, the list-position parameter of the item-click callbacks is called `id` or `arg2`. Each of these should carry an accurate name, with no change in behaviour, so future edits are less error-prone.

In the main activity's setup, an `IntentFilter` object is named `intent`, collects seven Bluetooth actions, and is passed to `registerReceiver`. Anyone skimming it could take it for an `Intent` being sent. In the scan-mode state handling, case 6 builds a `LocalDeviceItem` named `local_connectable` and sets its mode to `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. The name leaves out the discoverable part, which is the point of that case, and its snake_case form differs from neighbours like `pairedItem`. I am renaming these to `filter` and `localDiscoverable`. Both are local to their blocks, so nothing outside them is affected.

The other two activities have the same kind of problem in their `onItemClick` overrides. The third parameter is the adapter position, but `SetSPPChatBGActivity` calls it `id`. That is worse than vague, because the fourth `long` argument is the real row id, and the value is also put into the result extra keyed "Id". `BluetoothSPPControlActivity` calls it `arg2`. I am renaming both to `position` and updating every use in those bodies: `getItem`, `getItemViewType`, and the `putExtra` call. The extra key "Id" stays as it is, because the caller probably reads it back under that string, and changing it would break that contract. The comments around it already explain that the number uses the same indexing as the incoming "Id".

I am only renaming; I am not restructuring. For example, I am not folding the repeated `addAction` calls into a helper, because that would mix a behaviour-neutral cleanup with real edits. A test has little new to cover. The project should compile, the receiver should still get the same seven actions, and a background pick should still return result code 20 with the same "Id" and "resId" values as before.